The loop in DestinationActivity that parses the destination list response uses local names that say nothing about their contents: jsonObject1 for each destination entry and objk for each line inside it. Anyone maintaining this code has to work out from the field accesses which level of the JSON they are looking at. Give these variables descriptive names so the parsing is easy to follow. Behaviour must stay exactly the same, as part of a broader cleanup of unclear locals across the app.

The parsing loop walks the "content" array. Each element is a destination that carries "sort", "name" and a nested "list". Each entry in that list has "protocol", "port" and "ip", and only entries whose protocol equals "SS" become Line objects. The outer element is currently called jsonObject1, which sits right next to jsonObject, the response root. The inner one is objk, named after the loop index. Both names hide which level of the JSON a line is reading, so a slip such as pulling "ip" from the wrong object would be easy to miss. I'll rename them destinationJson and lineJson, after the objects they hold. That matches the LineData and Line objects built from them.

I'm keeping this to a pure rename. I could also pull the repeated getInt("sort") into one local, since it is read three times per element. That changes the shape of the code, though, and I'd rather keep this step mechanical so it can be checked at a glance. It fits the other renames in the same cleanup, such as dir1 becoming versionDir. I need to replace every use inside the loop body and leave no stale reference. Neither name is used elsewhere, so nothing outside the loop changes. The only check needed is that it compiles and that parsing a sample response still gives the same LineData list, selection flag and defaultPos.